ChannelPanel still refers to fields of ChannelDrawer by their old names: channelDialog, categoryDialog and selectedId. The drawer now exposes these as dialog, popupDialog and sourceId, so ChannelPanel no longer matches it and probably does not compile. Update ChannelPanel so it uses the drawer's current field names. The behaviour must stay as it is: the auto-close timeout restarts on touch, the selected channel gets marked, and both dialogs close when the timeout expires.

ChannelPanel binds a dialog and the channel list to a close timer. It restarts that timer on every touch, records the selected channel's itemId on the drawer, and schedules a Runnable that dismisses the category dialog and the channel dialog. The category dialog is dismissed only when it is non-null and showing. The channel dialog is dismissed when it is showing and is assumed to exist. Fields on ChannelDrawer and related classes are being renamed across the codebase, and the adapter already reads channels instead of channelItems. ChannelPanel is left pointing at names that no longer exist. The fix is a straight rename: channelDialog becomes dialog, categoryDialog becomes popupDialog, and selectedId becomes sourceId. I am not adding accessors or restructuring anything, because the other updated call sites also just switch to the new field names.

The null check on the category dialog has to carry over to popupDialog unchanged, and dialog still gets no null check, matching the comment. I still need to check that ChannelDrawer's adapter now reads sourceId to decide which row is selected. If it does not, selected() would set a field nobody looks at. A test should bind a drawer, call selected() and confirm sourceId equals the channel's itemId. It should also let the timeout fire, both with and without a popupDialog, and confirm that whichever dialogs are showing get dismissed without a null-pointer failure.